When loading more videos fails, the list's page counter stays advanced anyway. The next load-more then skips a page, and those videos never appear. The page number should only move forward once a page has actually loaded, so a retry asks for the same page again.

Right now the load-more handler increments `page` and calls `requestList()`, which fetches 10 items for `page`. `onResult` then appends the rows, or clears the list when `page == 1`. Nothing ever rolls `page` back. If the request errors, the counter is already one ahead, and the next load-more jumps past the page that failed. I could decrement in an error callback, but `BaseSubscriber` may not offer a hook I can use from here, and I'd still need to check what it does on failure. Instead I want `page` to hold the last page that loaded successfully.

So `requestList()` captures the page it is asking for in a local `requestPage`. The load-more handler steps `page` back right after making the call. `onResult` then assigns `requestPage` to `page` before the `page == 1` check, so the check still sees the page that arrived. The rows come from the asynchronous result while the counter is already restored, so I need to confirm the request captures `page` before the decrement. It does, because `getVideoList` reads it synchronously. A test should cover three things: a failed load-more followed by a successful one requests the same page twice, a success advances `page`, and refreshing page 1 still clears the list.